The account delete screen no longer lines up with the helpers it depends on. The executors helper has a new, clearly named home, the photo adapter's delete-button toggle is now a plain property, the view model's final-state check is now a method, and the partner-preference and number-verification navigation is done differently. The activity needs to follow these changes so it builds again and behaves exactly as before: same edit toggle, same remarks rule, same navigation on back and confirm.

Right now the activity declares `progressHelper` with a type whose name, `com.melvozo.helpers.b.a`, says nothing useful. It calls `photoAdapter.setShowDeleteButtons(...)` inside the Edit toggle listener and again when it resets the toggle. It reads `viewModel.isExitStateFinal` as a property to decide whether to gather remarks. `onBack` and `onConfirm` call the free functions `openPartnerPreferences(this)` and `openNumberVerification(this)` and then `finish()`. The supporting code is being reshaped around this, so every one of these call sites has to match the new surface or the activity will not build.

The approach is a direct substitution at each call site, with no change in behaviour. `progressHelper` becomes `com.melvozo.helpers.executors.AppExecutors`. The adapter toggle becomes an assignment to `showDeleteButtons`. The final-state check becomes the call `isExitStateFinal()`. Leaving it without parentheses would be a bare function name inside an `if`, which will not compile, so I can't skip that one. Navigation goes through `redirectPartnerPreference()` and `redirectNumberVerification()`, which presumably get their context from the activity itself. I should check where those come from and that they start the same destinations the old helpers did. I'm not adding wrappers that keep the old names alive, since that would leave two ways to do the same thing.

Some other files need matching updates. `HideDeleteProfileHomeFragment` moves from `dispatch` to `add` on its view model, and from `isLoading()` to `getLoading()` on the UI state. Anything else that still uses the old names needs a search.

Tests should pin down the following:
- Toggling Edit switches the adapter's delete buttons and flips the label between "Done" and "Edit".
- The toggle resets to unchecked with the buttons hidden.
- Remarks are read only when the exit state is final and the screen is one of the free-text ones; otherwise an empty string is sent.
- Back opens partner preferences and finishes the activity.
- Confirm opens number verification and finishes the activity.